Across the demo classes, each "add a few words, take one out, print a random one" sequence hides its first random pick inside the add helper. MiscUtils.addTwo, and its siblings in other classes, both appends strings and chooses the string to remove, so the pick never shows at the call site. Each helper may also choose in its own way. The pick should instead go through MiscUtils.pickRandom, the routine already used for the printed item. It should draw from the list after the new words are added, so every call site behaves the same and can be followed by reading it.

Today, in RandomListDemo, each of the five call sites builds a list and calls MiscUtils.addTwo with two extra words. It treats the returned String as the entry to pass to MiscUtils.removeAll. It then prints an item chosen with MiscUtils.pickRandom(list, new Random()). So there are two random picks per sequence, but only the second goes through pickRandom. The first is buried in addTwo, and at the call site nothing says that a random choice happens there or what it draws from. The same shape repeats in other classes with addThree, addThreeAndPick, addThreeRandom, addMoreItems and addStringsAndReturn. Each of those probably carries its own copy of the choosing logic.

I want every sequence to make its first pick through pickRandom, just as the printed pick does. The add helpers then only add and hand pickRandom what it needs to choose with. Their return type probably changes from String to whatever pickRandom takes as its second argument, likely a Random. I still need to check each helper's signature in MiscUtils and the related helper classes. One option is to keep the helpers returning a String and have them call pickRandom inside. I don't take it, because it keeps the pick hidden and leaves the six helpers free to drift apart. Wrapping each call as pickRandom(list, helper(list, ...)) puts the choice in plain sight at every site and routes all picking through one routine.

Evaluation order matters here. Java evaluates the arguments left to right, so the list reference is taken first. Then the add helper runs and appends its words to that same list object. Only then does pickRandom run, so the draw includes the newly added words. That matches the comments already in the code, for example in RandomReporter and TimeAndListDemo, which say the returned entry is then removed from the same list. The list is never empty at that point, because it starts with several words and the helper adds more. The removal helpers (removeAll, removeFrom, removeItem, removeRandom) keep receiving a String that really is in the list. Whether they drop one copy or every copy of a duplicate word stays as it is. In pickRandomAndCalc, the later appendLogRandom call still feeds logAddend into the calculation, and its ordering does not change.

Every caller of these add helpers has to move at the same time, or the build breaks on the changed return type. That covers RandomListDemo, RandomReporter, RandomListDemo6, RandomItemDemo, both PlaceholderActivity classes, TimeLogger and TimeAndListDemo, plus any callers elsewhere that I still need to search for. Some lists are raw ArrayList rather than ArrayList<String>. I need to confirm that assigning pickRandom's result straight to a String compiles there, since the printing sites cast it.

A test should drive one of these sequences with a seeded Random. It should pin down three things: the removed word is one of the original or newly added entries, the list shrinks by the expected amount after removal, and the printed item comes from what remains.